Translation keys built from enum names break when the game runs under certain system locales. On Turkish systems, for example, uppercase I lowercases to a dotless ı, so dungeon trial messages and similar labels show raw keys instead of text. Keys must come out identical under every locale.

In DungeonInstance, the trial announcement builds its key as "voile.dungeon.trial." plus trial.name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, any constant containing an I lowercases to a dotless ı. The resulting key then matches nothing in the lang files, and players see the raw key. The fix is to pass Locale.ROOT, which gives the same ASCII lowercasing on every machine. I also need to import java.util.Locale.

The same pattern, enum name then lowercase then key, probably appears elsewhere. I plan to fix TowerInstance, SkillTreeScreen, CodexScreen, Contract.key, and Card's id and nameKey together, and to check the rest of the project for stray toLowerCase() calls. A test should set the default locale to Turkish and check that a trial constant containing I still yields the expected ASCII key.